The page-dimensions class has misleading parameter names throughout its public API. Constructor parameters for page size, orientation, width, height and margin carry names like "amount", "transactions", "top", "bottom" and "err". The setMargins overloads, draw, the coordinate conversion methods and the header/footer hooks are similar, and the doc comments repeat the wrong names. Anyone reading the Javadoc or an IDE signature hint cannot tell what to pass. Rename the parameters and their documented names to say what each argument means. No behaviour may change, since callers depend on this class for page layout.

The class builds page geometry from several constructor overloads. They take a PageSize with an optional PageOrientation and margin, raw width and height floats with an optional margin, or Dimensions objects. They all funnel into the two-argument Dimensions constructors. The parameter names do not match their roles. The width/height constructor calls them "top" and "bottom", and the three-float variant calls its margin "err". The PageSize overloads use "amount" for the size and "transactions" for either the orientation or the margin, depending on the overload. The doc comments repeat these names in their param tags, so the docs describe a "top" that is really a page width. The code compiles and works; it is just unreadable.

The fix is renaming only. I'll use size, orientation, margin, width, height, dimensions and body in the constructors and helpers. draw gets writer. The setMargins overloads get margin, then horizontal and vertical, then left, top, right and bottom. The one-argument version sets all four sides from one value. The two-argument version sets left and right from its first value and top and bottom from its second, so horizontal and vertical fit. The four-argument version assigns left, top, right and bottom in order, and the names should follow that order. The writeHeader and writeFooter hooks get writer too, even though their bodies are empty.

The coordinate methods need care. computeX and computeY each take an AreaDimensions and two floats. computeX only uses its first float and computeY only uses its second. Naming them area, x and y in both methods makes this visible and matches the other overloads, which probably share the signature from the parent. computeX currently stores toPdfX in a temporary before subtracting the left margin. Folding that into one expression changes nothing. computeY stays as area height minus top margin minus toPdfY of the second float. getPdfY, toPdfY and toPdfX just get y and x. I'm choosing not to drop the unused parameters or restructure the methods. They are overrides, and changing their shape would ripple into the base class and other subclasses.

Edge cases are mostly about keeping the order of things. Renaming must not swap arguments at any call. dimensionsFor must still pass size then orientation, and dimensionsOf width then height. The Dimensions-plus-float constructor must still clone the dimensions twice, once for the edge and once for the body built with the margin. In draw, the check that the edge starts at zero, the byte-array names, the write sequence and the error path through the decoded strings table all stay as they are. I won't touch the strings table or the decode routine.

Java parameter names are not part of a method's binary signature, so callers should not need any change. I still want to search for reflection or named-argument use from other languages that could depend on these names. It is probably also worth checking whether sibling subclasses of AreaDimensions use equally poor names for computeX and computeY. Those would be a separate change, though.

For tests, I want to pin behaviour before and after. Each constructor overload should give the same edge and body rectangles for a known PageSize, orientation and margin. The two-argument setMargins should put its first value on left and right and its second on top and bottom. The four-argument form should map in left, top, right, bottom order. computeX should ignore its y argument and computeY its x argument. draw should emit the same sequence of writer calls for a page with and without a distinct body.